In the scratch editing view, the fill cache and the replayed strokes stay tied to the first picture. When the user loads another photo with different dimensions, the cache keeps the old size. The user's strokes are not redrawn onto the new mask unless a full redraw happens to be requested. The view should follow the current picture, so that switching photos keeps the scratches correctly sized and applied.

Right now the draw path creates mFillCache only once, when it is null, using tmpBitmap's width and height. After that it never checks whether the picture has changed size. The strokes in paths/paints are replayed onto bmpForCanvas only when drawAll is set, and drawAll is set on the first size change. So when another photo is loaded, a cache sized for the old image is reused, and the strokes probably never reach the new mask bitmap.

I'll rebuild the cache whenever its width or height differs from tmpBitmap, and recycle the old one first so switching photos doesn't leak bitmaps. For the strokes, I'll remember which mask they were last replayed on in a field. When bmpForCanvas is a different object than that one, I'll erase it and replay the paths, the same as drawAll does. Comparing by reference is cheaper than adding a flag that every caller would have to remember to set. The reset code that nulls mFillCache and bmpForCanvas also has to clear this field, or it would keep a stale reference. A test should load a second photo of a different size and check that the cache matches its dimensions and that earlier strokes show up on the new mask.